The public test detail component's injection method is named injectMembers2, an unclear name that says nothing about its purpose and reads like a leftover. It should be renamed to the conventional `inject`, so the activity and anyone reading the wiring can tell what the method does.

Right now PublicTestDetailComponent declares injectMembers2(PublicTestDetailActivity), and DaggerPublicTestDetailComponent implements it by handing the activity to membersInjector.injectMembers. PublicTestDetailActivity builds the component with setAppComponent and setModule, then calls injectMembers2(this). The name is odd and unclear, and it doesn't match the usual Dagger convention of inject(target). The behaviour is fine. Only the name needs to change.

I'm renaming the method in the interface, in the generated implementation's override, and at the one call site in the activity, all in the same change so it still compiles. The class comment on DaggerPublicTestDetailComponent mentions injectMembers2 by name, so it gets updated too. The injection path stays the same: the DoubleCheck-wrapped view, the repository provider, PresenterFactory, and a new presenter on each injection. I should still search the project for other callers of injectMembers2 on this component. A test only needs to confirm that calling inject on the built component still fills in the activity's presenter.